Two methods in the call screen are named for what they used to do rather than what they do now. The base class's meet-view method and the keypad-binding helper should get names that match their current behaviour, so callers and overriders can read the call/meet flow correctly. Runtime behaviour must not change.

CallFragment overrides switchToMeetView from AbsMeetFragment. The override calls super first and then releases the ringback, so the tone stops once the meet view is up. In the participant-handling path, the fragment calls super.switchToMeetView directly when there are more than two participants or LiveMeetManager reports no active call. Otherwise, if nothing is attached under R.id.meet_control_container, it calls bindKeypadViews. Neither name describes what the code now does, so I am renaming rather than restructuring. Every branch condition and the call order stay exactly as they are.

Because of the @Override annotation, the base method in AbsMeetFragment and any other subclasses that override it or call it have to be renamed together, or the build fails. The keypad helper's definition and any other callers also need to move to the new name. I keep the super-qualified call in the group-meet branch as it is. The ringback comment still talks about the base "switch" and still needs a look afterwards. A test should check that both branches behave the same as before: the group or no-call case shows the meet UI, the one-to-one case shows the call panel only when the container is empty, and the override still releases ringback.